Opening the single-ad screen from a bike ad can fail: the page's background loading is started before the page is ready for it. The screen should open reliably and load the ad's details every time it is shown.

This activity takes the first entry of `ads` as a `BikeObjBean` and builds a `CarPager` for it. It adds the pager to `R.id.carframe` with `commitNow()` and then calls `carPager.loaderThread.start()` straight away. `loaderThread` exists only once the fragment's view has been created. This setup probably runs in `onCreate`, and there `commitNow()` cannot bring the fragment past the host's own state, so no view exists yet. `loaderThread` is then still null, and the `start()` call fails before the screen ever appears.

My fix is to use a plain `commit()` and start the thread from a Runnable posted to a `Handler`. That Runnable should run after the activity's launch callbacks, once the fragment's view and thread exist. I keep the change in this activity rather than having `CarPager` start its own thread, because other hosts may rely on the current behaviour. That still needs a look. A null check guards the case where the view is still missing, so the worst outcome is no loading instead of a crash. The thread is started only once, which avoids an exception from a second `start()`. A test should launch the screen with one bike ad and check that it opens without error and that loading begins.